The gift center's game list is wired to the ranking response model. Because of that, each row and the extras handed to the gift detail screen come from unrelated fields. The title shows the image value, the icon is loaded from the name, the category shows the score, and the game id sent onward is really the rank. The list should show each game's name, icon and summary, and tapping a game should open its gift detail with the right name, id, summary and icon. That detail screen needs a real game id to fetch the game's packs.

Right now `GiftActivity` subscribes to `getGifts` as an `Observable<RankResponse>` and passes `getData().getItems()` to `showGifts` as `RankResponse.RankList.RankItem`. The click handler puts `getImage()` into "title_name", `getRank()` into "comment_id", `getScore()` into "title_content" and `getName()` into "figt_icon". `GiftAdapter` makes the same swaps when it binds rows. The "api/gifts" endpoint returns games, not rank entries, so the rank fields are being borrowed to stand in for a game's name, id, summary and icon. The mapping only works by coincidence and is unreadable.

I'm giving the endpoint its own Kotlin model, `GiftGameResponse`, holding data, then items, then `Game` with name, id, summary and icon. I could keep `RankResponse` and just fix the getter pairings, but that still ties the gift list to the rank shape. Any change to ranking would then break gifts. A dedicated type lets the activity map fields by their real meaning: name goes to "title_name", id to "comment_id", summary to "title_content", icon to "figt_icon". I'm leaving the extra keys alone, misspelling included, because `GiftContentActivity` probably reads them by those exact names.

The `ApiService` return type, the adapter's list type and its bind calls all change together. The activity's import, `Subscriber` type and `showGifts` signature follow. The Kotlin defaults give a missing list an empty value, and every field is a String. That matters because `setText` on a summary would misbehave if it were an int resource id. I'd check that `getRank` was the only thing feeding "comment_id", since the new id is a String. A test should parse a sample "api/gifts" body and check that a click puts each extra from the matching field.